MainActivity has accumulated naming and casting noise that makes it harder to read. Several findViewById lookups still carry explicit casts to TabLayout and ViewPager that the generic method no longer needs. The click handlers for the location-type and done-by buttons name their View parameter "unused", even though two of them pass it on and goToDoneBy reads its id. The two location-type buttons are held in variables named "smlBtn" and "smlBtnMulti", which say nothing about what they are. I'd like these cleaned up with no change in behaviour, so the code says what it does.

Most of MainActivity already uses the generic findViewById that infers the target type, for example the TextView lookup for textView2 and the Button lookups near the end of the file. The TabLayout lookups in onCreate and onConfigurationChanged, and the ViewPager lookup, still carry explicit casts. Those casts are redundant and mean two styles sit side by side. I'll drop them so every lookup in the file reads the same way. The assigned types stay the same, so this is a source-level change only.

The bigger readability problem is the parameter name "unused" on goToLocationTypeMove, getGoToLocationTypeMulti and goToDoneBy. These are onClick handlers wired from layouts, so Android requires them to be public, return void, and take a single View. The name is free, though, and "unused" is plainly false. Both location-type handlers forward the view into goToLocationType. goToDoneBy calls getId() on it and puts the result into the intent under the buttonID key, so SetDoneByActivity can tell which button launched it. A reader who trusts the name could delete the argument and break that round trip. I'll rename it to v, the usual Android name for a clicked view. I won't change the parameter types or the method names, because the layout XML probably refers to these handlers by name. Renaming getGoToLocationTypeMulti would be tempting, but the layouts would need checking first, so I'll leave it alone.

Near the end of the file, where the location-type and done-by button texts are refreshed, the two location-type buttons sit in variables called smlBtn and smlBtnMulti. The nearby done-by button is already held as doneByBtn, named after its view id. I'll follow that pattern and call them locationTypeBtn and locationTypeBtnMulti, matching R.id.locationTypeBtn and R.id.locationTypeBtnMulti. The null checks stay. Either button may be missing from the current hierarchy depending on which fragment pages are live, and setText should still only run when the lookup succeeds.

I'm keeping this to local renames and cast removal on purpose. I could pull the repeated TabLayout lookup into a field, but that changes lifetime and ordering around configuration changes, and it's not the goal here. The sibling fragments are getting the same treatment in the same pass. SearchFragment's JSON locals are renamed to match the BoxID and Content fields they read. ObjectFragment's url, id and URL-string locals are renamed to host, iconColor, barcodeUrl and locationHistoryUrl. So the whole pass stays at the naming level.

Edge cases are minimal, since nothing semantic moves. I'll check that no other local named v or locationTypeBtn already exists in these method scopes, so nothing is shadowed. I'll also confirm the inferred generic return still compiles for the final TabLayout and ViewPager locals used later in the anonymous listeners.

For verification, the build compiling is the main guard. Beyond that, a quick instrumented or manual check would cover three things. Tapping the done-by button should still open SetDoneByActivity with the clicking button's id in the extra. Both location-type buttons should still reach goToLocationType with the right location object. After rotation, the tab inline-label setting and the button labels should still update as before.